SplashActivity's permission handling compares against raw numbers. A grant result or permission check of 0 stands for "granted", and 268435456 is passed as an intent flag. Comments explain what the numbers mean, but a reader still has to trust the comment or look up the value. The code should say what it means directly, so the permission flow and the jump to the settings page can be read and reviewed without decoding. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult walks the permissions array and checks each grantResults entry against 0. It sets permissionState to "1" on a grant, and the state keeps only the last entry's outcome. When a permission is denied for good, the code builds an APPLICATION_DETAILS_SETTINGS intent and adds 268435456 as its flag. The loop that trims missingPermissions also compares ContextCompat.checkSelfPermission against 0 and casts each element to String. I'll use PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values. I'll cut the comment sentences that only decoded the numbers and keep the ones that explain the logic: last-entry-only state, and stepping i back after a remove. The only new import is PackageManager.

I'm not rewriting the logic. The "last permission wins" state and the remove-then-decrement loop are odd, but changing them is a separate job. This pass has to be pure renaming so nothing about the flow shifts.

The String cast on missingPermissions.get(i) should be redundant if the list is typed as a list of String. That still needs a look, because if it is a raw list the code won't compile without the cast. The same cleanup is going into related classes, including VideoPlayerActivity and StartClickListener.

Since the constants equal the old literals, a test mainly needs to pin down the behaviour. Granted, denied and permanently-denied results should each lead to the same branches as before. The settings intent should still carry FLAG_ACTIVITY_NEW_TASK and the package URI.